The 在制品库 tests only check that picking for the next process lowers the work in process. They do not cover the audit path. A picking saved by someone without the audit right, such as an operator, should leave the work-in-process quantity unchanged until 领料审核 audits it. At that point the quantity should drop by the audited count, not the requested one. This needs test coverage so a regression in stock accounting is caught. The existing picking test should also confirm that the manager's picking is sent as already verified.

In the existing test, the manager picks 4 from the work in process, and the test checks pickingCount, formType and productingLibId on the sent request. It then reopens 在制品库 and expects the next pick to default to 5. That default only holds if the first picking lowered the stock straight away, which is probably because an auditor-role picking is saved as verified. I'll pin that by also asserting that the request carries verify "1". The real gap is the other path: a picking without the audit right should not touch qualifiedCount until someone audits it. That matters because the audited count can differ from the requested one.

I'll add a test that posts directly to devicehouse/picking/save with productingLibId, picktoMappingId, pickingCount "6", formType "2" and no verify flag, the way an operator's client would. It then asserts qualifiedCount stays "9". Next it opens 领料审核, waits for the customer row, presses btn_check, and enters 4 in the dialog's EditText before confirming. It waits for the picking/verify1 request. Because the backend update may lag, it polls until qualifiedCount becomes "5". That result is 9 minus the audited 4, not minus the requested 6, which shows the deduction uses the audited amount. I'll also update the class comment to say picked items leave the work in process once audited.